The playback test only reaches a station through the station list, so nothing checks that picking a station from the home screen's image list fills in its details the same way. The slogan in particular can end up missing or wrong. The test should also cover the home-list route and confirm the slogan shows on the player screen.

Today, `playPauseButtonsPauseAndPlayAgain` starts the app and calls `chooseStation(1)`, which probably goes through the station list. The home screen's `R.id.rv_image` RecyclerView is a second entry point that also sets the static `Constant` fields before opening the player. No test exercises it, so a row there could leave `Constant.SLOGAN` stale or empty and nothing would catch it. Rather than add a new test, I'll reuse this one. The play/pause checks that follow don't depend on how the station was chosen, so the test can pick from the home list instead.

I'll take the view holder at adapter position 1 with `findViewHolderForAdapterPosition`, click its `itemView`, and let the UI settle with `idle(100)`. The holder may be null if the row isn't laid out, but position 1 should be visible on launch. The test should check that `Constant.SLOGAN` equals "Música sin parar" and that `R.id.r_slogan` shows the same text, so both the model and the screen are covered. This needs the RecyclerView support import.